The Glide request that loads emoji GIF thumbnails in EmojiAdapter calls its options through unclear names like O0, 〇〇〇o8oo8O, o08Oo and DiskCacheStrategy.Oo0_4. These probably don't match Glide's public API, and they make the code unreadable. The request should use the standard Glide option names and keep the same behavior.

Today the emoji image load in EmojiAdapter runs Glide.with(emojiView).asBitmap().load(dto.getGif()) and then chains four calls with unclear names. Going by their arguments and position, they are probably the placeholder image, the error image, the disk cache strategy and a RequestListener<Bitmap>. The existing comment confirms the listener's role: it shows the default picture on failure and returns false so Glide still runs its own failure handling on the target. I'm mapping each call to the real Glide method: placeholder and error both get R.mipmap.icon_defult_pic2, listener keeps the same anonymous listener, and the cache strategy becomes DiskCacheStrategy.ALL.

The one mapping I'm less sure of is Oo0_4 to ALL. I should check it against Glide's constants so caching stays as it was. Other files with the same odd call names probably need the same renaming, and that still needs a look. A test should load a valid GIF and a failing URL, then confirm the placeholder and error images appear and that the listener fires.